In the topic discussion comment list, recycled rows sometimes show the wrong avatar. A late image load from a previous row can overwrite the default icon. An avatar in a row that should not be clickable can still open another user's social profile. Each row should show and act only on its own comment's data.

The adapter reuses row views through holders. For the comment head icon, one branch loads the user's avatar with Glide, sometimes with GrayUtils.applyGray afterward. The fallback branches just call setImageResource with sub_normal_icon11. When a recycled view drops into a fallback branch, Glide's earlier request on that ImageView is still live. When it finishes it replaces the default icon with the previous comment's avatar. The fix is to call Glide.with(context).clear on commentHeadLeftIcon before setting the default resource, in both fallback spots. Setting the resource alone isn't enough, because only clearing cancels the pending request.

The click listener has the same stale-state problem. commentHeadLeftIcon gets an OnClickListener that calls SocialHubHelper.openSocialUser only under some condition. Nothing resets it otherwise, so a recycled row keeps the old user's handler. The fix is an else branch that sets the listener to null. A test should scroll through mixed rows and check that fallback rows keep the default icon and that tapping their icon does nothing.